The analysis-family tests repeat the same two-step ritual every time they need the engine to pick up a fresh commit. They schedule the Git change retriever trigger by hand through SchedulerCommunicator, using the trigger name "repo-GitChangeRetriever" spelled out as a string, and then wait for the engine to go idle. In the upload tests this shows up three times in one class. That makes the tests noisy, ties each test to the trigger's internal name, and invites copy-paste drift. Each test should just say "pick up new commits now" in one line, the way other family tests are meant to.

Today, after each commit in the upload tests, I call SchedulerCommunicator.scheduleExternallyStartedTrigger with the index layer, PROJECT and "repo-GitChangeRetriever", then awaitIdle(). Two of those calls take server.getIndexLayer() inline and one uses a local indexLayer variable, which shows how easily the copies drift apart. The trigger name is a detail of how the Git connector gets registered. It belongs next to the connector setup in the shared base class, not repeated in every test.

The base class, AnalysisFamilyTestBase, already owns the server, the Git repository, the connector options and awaitIdle(). That makes it the right home for one protected method that does what a repository notification does: schedule the retriever and wait until idle. Tests then call retrieveGitChanges(). I considered folding the trigger into commit() itself. I'm not doing that, because some tests probably want to make several commits before the engine sees any of them, and keeping the two steps separate keeps that possible.

In this file the change is mechanical. Each schedule-and-wait pair becomes a single call, and the SchedulerCommunicator import goes away. The indexLayer local in the first test is still read later for the index lookups, so it stays. The base class takes over the SchedulerCommunicator import.

There is no new behaviour to test. The existing assertions already pin this down: the impacted-tests set should be empty after the "x - 2" change and contain "tia -test-/MainTest/testCovered" after the "x + 2" change. Those results only come out right if the helper really makes the engine ingest the new commit before returning.